The CymeTor bottom sheet sometimes plays its "received" flow without the user having asked for it in this sheet. This happens when a Received state is left over from earlier, for example after reopening the sheet or after a configuration change. It also happens in the reverse case: a request made before a rotation can lose its result. A crash is also possible when a coin animation finishes after the view is gone. The sheet should react only to the result of a request the user started from this sheet, and that should still hold across recreation.

Right now observeReceiveState collects the view model's UI state. It handles UiState.Received unconditionally: it re-enables the receive button, sets the coin placeholder text and starts the coin animation. The view model probably keeps its last state, so a fresh collector gets the stale Received right away and replays the success flow with no request made from this sheet. Separately, an animator's onAnimationEnd calls animateCoinIn. That can fire after the view is destroyed, and animateCoinIn touches binding.

I'll keep a private isReceivePending flag in the fragment. requestCoinReceive sets it before calling viewModel.receiveCymeTor. The Received branch returns early unless the flag is set, and clears it before doing any work, so the branch runs once per request. I could reset the state in the view model or switch to a one-shot event channel. That would mean reworking the view model's API and would affect other collectors, so a local guard is the smaller change. To survive rotation while a request is in flight, I save the flag in onSaveInstanceState and read it back in onViewCreated before observeReceiveState begins collecting. The order matters, because a replayed Received would otherwise be checked against a false flag. For the animation, I skip animateCoinIn when view is null.

Tests should pin down four things. A Received state that is already present when the sheet opens must not trigger the button, text or animation. A request followed by Received must run the flow exactly once. A request pending across recreation must still complete. Ending the animation after onDestroyView must not crash.